Many closure classes across the screens import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The alias hides that the parameter is just a plain coroutine scope and makes readers look for a dedicated type. They should refer to CoroutineScope directly.

Right now this account payout closure, AccountPayoutViewModelAccountHolderNameValueChangeHandlerOnValueChangeClosure1x1, imports CoroutineScope renamed as ContentsUpdateScope. It uses that name both in its supertype, suspend (ContentsUpdateScope) -> Unit, and in the invoke parameter. The alias adds nothing. It is not a distinct type, so it gives no extra type safety, and it suggests a contents-specific scope that doesn't exist. The same pattern appears in the rental booking, phone verification, splash, rental ad edit and main tab closures, so I'll fix them all in one sweep.

I'll import CoroutineScope without the alias and spell it out in the supertype and the invoke signature. I won't introduce a real wrapper type: the scope parameter carries no contents-specific behaviour, so a wrapper would only add indirection. The body of invoke stays as it is, including the updateExistingContentsIfNeeded call and its comment. Since the function type is identical, callers need no change. Compilation is the real check, and the existing behaviour tests for these handlers should pass untouched. I still need to search the other files for any leftover use of ContentsUpdateScope.